The task screens in the SDK no longer build against the current transaction manager and network model types. The follow-up task edit view model exposes its location and user lists as public API, and deleting a follow-up task calls a transaction-manager method that doesn't exist. Both need fixing so the module compiles and these lists stay out of the public SDK surface.

In FollowUpTaskEditViewModel, locationList and userList are public MutableLiveData of GraphQLNode<LocationV2Response> and GraphQLNode<UserResponseV2Object>. Those node and response types are probably not meant to be public. If they are internal, a public property exposing them will not compile. Adapters such as LocationAdapter consume these lists, so the fix is to mark both properties internal rather than wrap them in a new public type. The same holds for TaskCreateViewModel and TaskDetailViewModel. There I also align the element types, dropping the stray nullability on TaskDetailViewModel's userList, so one adapter signature fits all three view models.

deleteTask still calls transactionManager.deleteFollowUpTask. The transaction manager's follow-up API now uses removeFollowUpTask, so I switch the call. The guard stays as it is: when task is null, nothing happens. A test should confirm that deleting an existing follow-up removes it through the transaction manager, and that deleting with no matching task does nothing.